Callbacks and other UI work that must run on the Android main thread are dispatched in several different ways across the app. The in-app billing helper keeps its own main-looper Handler, while other classes call runOnUiThread on an Activity they stored or looked up. We want all of this to go through the framework's single queue for the Android UI thread, so ordering and lifecycle are handled in one place. The billing helper also carries response codes, a response key and package-visible methods that nothing outside the class uses. These should be removed or made private.

Today the billing helper creates a Handler on the main Looper when it is constructed. Two background operations post their results through it. The inventory query calls flagEndAsync and then posts a Runnable that calls listener.onQueryInventoryFinished. The consume path does the same and then calls listener.onConsumeFinished. Both work, but they bypass the framework's event queue. Other parts of the app are moving to Velsavio.queueEvent with ThreadingContext.AndroidUi, for example the low-storage dialog and MCViewManager.setContentToGl. That would leave the billing helper as the one place with its own private route to the UI thread.

The fix is to send both result posts through Velsavio.queueEvent(ThreadingContext.AndroidUi, ...) and drop the Handler field along with the Handler and Looper imports. I could keep the Handler and only wrap it, but then there would still be two ways onto the UI thread, and what I want is one entry point. The Runnables themselves do not change. They still capture the final result and inventory, or purchase and result, and call the same listener method. flagEndAsync still runs before the post, so a listener that starts another async operation from inside its callback still finds the helper free.

One thing I cannot settle from this class alone is whether queueEvent runs the Runnable immediately when the caller is already on the UI thread, or whether it always defers. The old Handler.post always deferred. That still needs a look, because a listener might depend on the callback running after the calling method has returned. Since both call sites post from background work, the difference probably does not matter in practice.

Next is the tidy-up. BILLING_RESPONSE_RESULT_USER_CANCELED, SERVICE_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED, plus RESPONSE_INAPP_ITEM_LIST, are public. Before removing them I need to search the whole project for references, because code outside this class could be using them even if this class does not. OK, BILLING_UNAVAILABLE and ERROR stay, since the class refers to them. verifyPurchase and getResponseCodeFromBundle are package-private now. I will make them private, but only after confirming that nothing else in the package calls them. If a caller turns up, it either goes through a public method or keeps the wider visibility. Their behaviour does not change, only who can call them.

The neighbouring classes go in the same direction. cocojava and MCViewManager switch to the queue, and MCViewManager drops its stored Activity. StoreView and ExternalAppsManager lose Activity fields that nothing reads. MCGCMIntentService drops its unused sender ids. JSONUtils narrows wrap so that Bundle is the only special case and everything else goes to JSONObject.wrap. None of these touch the billing helper directly. They do share the same aim: UI dispatch through one queue and no dead state.

For testing, I want to confirm that onQueryInventoryFinished and onConsumeFinished each fire exactly once, on the UI thread, with the same result and inventory or purchase that were computed. The async flag should already be cleared when the callback runs, which I can check by starting a new query from inside the callback. A failed inventory query should still deliver a null inventory. A build of the project should also confirm that the removed constants and the narrowed methods had no outside users.